The market feed parsing in HomeActivity is hard to read because its locals have names that say nothing. The split rows are `strTemp`, each row's fields are `strTemp1`, and the map key is held in a variable called `scrip`. That last one is easily confused with the scrip code stored on the bean, even though it holds the key from `getKey()`. Anyone tracing which feed index fills which bean property has to decode these names first. Please give these locals clear names. Parsing, field mapping and map updates must behave exactly as they do now.

The feed handler takes `strFeedArr[0]`, splits it on `*`, and takes the second part. It splits that on `||` into rows and each row on `;` into fields. From each row it builds a `MarketFeedBean`. Fields 0 and 1 are the scrip and market and form the lookup key into `Logs.allScripBean`. Indices 2 through 19 fill volumes, prices, state, direction, change, times, flag, average, high, low, trade totals, close and open. Each numeric parse has its own try/catch. The bean's `getKey()` then finds the previous bean in `Logs.marketFeedBeanMap` to work out the gain flags, and the new bean goes back into the map under that key.

The logic itself is fine for this task. The problem is naming. `strTemp` is reused first for the `*` split and then for the row split. `strTemp1` is really a row's field array. A reader has to keep both in their head while matching some twenty index-to-setter pairs. Worse, the local `scrip` holds `marketFeedBean.getKey()`, not the scrip code that `setScrip(fields[0])` stores. Someone could reasonably assume the map is keyed by scrip code alone, which is wrong if `getKey()` combines more than that.

I'll rename `strTemp` to `rows`, `strTemp1` to `fields`, and `scrip` to `beanKey`. The first assignment to `rows` still holds the `*` split before it becomes the row list. I could split that into two variables, but keeping one variable keeps the change a pure rename with the same statements in the same order. That matters because the point is to change nothing at run time. I'm also not restructuring the per-field try blocks into a helper, even though the repetition suggests one. That would mix a behavioural refactor into a rename, and any tweak to which failures are caught would change which rows load.

The index mapping has to stay exactly as it is: 12 average, 13 high, 14 low, 15 total trade, 16 total trade volume, 17 last trade volume, 18 close, 19 open. Because so many try blocks look identical, a line-oriented comparison may show them sliding around. I'll check the final text by reading each setter next to its index rather than trusting how the change looks. The unguarded string fields and the row-length caveat in the existing comment are untouched here. Nothing in this rename alters which rows succeed or fail.

These are all locals inside one block. Nothing outside the method refers to them, so no other file needs to change. I still need to check the rest of the enclosing method for any later use of `strTemp`, `strTemp1` or `scrip`, and for an outer variable that `rows`, `fields` or `beanKey` might clash with. The compiler will catch any I miss. Both `Logs.marketFeedBeanMap.get` and `put` must use `beanKey`, so the lookup and the store stay on the same key.

A test should feed a known response string through this path. It should check that each bean in `Logs.marketFeedBeanMap` has every property from its matching index and is stored under `getKey()`. It should also feed a second response with changed buy and sell values, to confirm the gain flags still compare against the earlier bean. A row with a non-numeric value in one numeric field should still load its other properties. That pins down that behaviour is the same before and after the rename.